Logging in SplashActivity goes through an opaque helper named e_2 with single-letter methods like b and a. Nobody can tell from reading it which call writes debug output and which writes errors. Other activities already move to the project's XLog logger, and the splash screen should follow. Its messages, tags and error passing stay the same, with clear severity for each call.

SplashActivity logs through e_2.b(tag) followed by a or b. From how these calls are used across the activities, a appears to mean debug and b appears to mean error with an optional throwable. The names are unclear, so the severity of each call is guesswork. PasscodeActivity, MainActivity and ChatActivity move to XLog.tag(TAG).d and .e in the same pass, so the splash screen should match. I considered wrapping e_2 behind a readable facade, but that keeps an unclear dependency alive. Calling XLog directly is what the rest of the code is converging on.

The mapping follows the existing pattern. The "Previously logged in user found" message becomes .d, and the two failure paths become .e. These are the error getting the authorised user, which still passes the throwable, and the Google Play Services not-available case under the "SecurityException" tag. The import changes from e.b.a.e_2 to com.elvishew.xlog.XLog. Control flow is left alone: setAuthorizedUser, the PasscodeActivity launch, openIntro and the repairable-exception dialog all stay as they are. XLog has to be initialised before SplashActivity runs, probably in the Application class; I still need to check that. A test could check that the splash still routes to passcode or intro correctly. The logging itself only needs a compile check and a look at the log output.